The injection schedule card presenter reads the infusion stage values (OBI1, OBI) from CardLogic.Status.InfusionStage. Those stage definitions now live in the shared Risa constants. The presenter should compare the stored card status against that shared definition, so it compiles and keeps choosing the same title branch. Nothing the user sees should change.

The presenter reads the decrypted "pref_cd_card_logic_status" preference. It compares it case-insensitively to the enum name of OBI1 or OBI. For OBI1 the title becomes the stripped injection start date, formatted as "MMMM dd, yyyy". For OBI it compares day-stripped dates against TherapyState's next dose date. Today both checks reach the enum through CardLogic.Status.InfusionStage. I want them to go through RisaConstants.InfusionStage, the shared home for these stages, and to import that class. A related change elsewhere moves VideoLibraryFragment from the ScheduleModule accessor to TherapyState.getInstance(), which this file already uses.

The comparison runs on name(), so the new enum must keep the constants spelled exactly OBI1 and OBI. If it does not, stored preference values stop matching and the card quietly falls through both branches. I still need to confirm that, and check whether whatever writes "pref_cd_card_logic_status" also uses the relocated enum. I'll also search for other references to CardLogic.Status.InfusionStage. A test should set the preference to "OBI1" and to "obi", and check that the first gives the formatted start-date title and the second takes the next-dose path.